The CompatDelegate class works, but it is hard to read and maintain. It carries unused imports and unused local variables, casts that add nothing, a bare numeric flag with a comment explaining what it means, and names like `str`, `i`, `i2`, `bundle1`, `lockEntry2` and a constructor parameter called `objects`. I want the class tidied so its intent is clear from the code alone, and behaviour must not change at all: same tracking calls, same lock bookkeeping and error messages, same action-bar check, same handler reuse. This lowers the cost of later edits and reviews.

CompatDelegate is one class that acts differently depending on what `target` and `data` hold. Several of its methods are cluttered in ways that hide what they do. In `track`, two locals are read and never used: one from `Analytics.EVENT_TYPE` and one from `AppHolder.INSTANCE.analytics`. Only the call to `Analytics.track(context, eventName, str)` and the `true` return matter. Both reads can go, and so can the imports for `AppHolder` and `EventType`. The one thing to check is whether touching `AppHolder.INSTANCE` was relied on to force that class to initialize here. `Analytics` is still used through the static call, so its initialization is unaffected. For `AppHolder` I want to search its uses before I drop the read, though it is probably harmless.

The handler-reuse branch casts the pool's `queue` to `BlockingQueue` and then casts the polled value to `PooledHandler` and again to `WeakHandler`. Likewise, `tagBuilder.flags` is cast to `Map` before `put`. If `HandlerPool.queue` is declared with a type that already has `poll()`, and `TagBuilder.flags` is already a map type, these casts add nothing, and the `BlockingQueue` import can go too. I will check both field declarations first. If `queue` is typed more loosely, the cast to the queue type has to stay. I will keep the cast to `WeakHandler` in either case, because that is the type the local needs. Dropping the intermediate `PooledHandler` cast only matters if it ever caught a wrong element type. The pool is probably filled only with handlers it created, so the outer cast still fails loudly on anything unexpected.

In `isHomeAsUpEnabled`, the literal 4 with a comment is exactly `ActionBar.DISPLAY_HOME_AS_UP`, and `ActionBar` is already imported. Using the constant removes the need for the comment. The bitmask check and the null guard on the action bar stay the same.

The rest is renaming. I am not restructuring anything because the aim is purely readability. In the lock-release method, `i` becomes `count`, `i2` becomes `remaining`, and `lockEntry2` becomes `removed`. The control flow stays put: throw when the count is below 1, decrement, and when it reaches zero remove the entry from the map, compare it with the expected entry, then recycle it into the `LockPool` or throw. Both exception messages must keep their exact text, and only the variable that feeds the second message is renamed. In the task-continuation method, `bundle1` becomes `result`. In `track`, `str` becomes `value`. The constructor parameter `objects` becomes `target`, with the assignment written as `this.target = target` so it does not shadow-assign to itself. I considered also collapsing the `containsKey` if/else into a single boolean expression, but that is a structural change beyond what I want here.

Nothing outside this class should need to change. Parameter names do not affect callers, and the overridden signatures keep their types. The imports I remove must have no other uses in the file, which the compiler will confirm.

A test should pin down that behaviour holds. Releasing a lock held once removes it from the map and hands the same entry to the pool. Releasing one with zero interested threads throws with the existing message. `isHomeAsUpEnabled` returns true only when the home-as-up display option is set and false when there is no action bar. `track` forwards the context, event name and value unchanged and returns true. Handler reuse still clears the earlier callback on a pooled handler.